The gallery test checks sharing and publishing, but nothing checks what the edit button does with the photo's state. Tapping edit should leave the photo's view model held at the activity level, so the editing screen and the gallery work on the same model rather than each building its own. Without a test, a change that scopes the model to a fragment, or never creates it, would go unnoticed. The existing share and publish scenario should also cover this.

The test now named shareOpensAChooserWithAProviderUriAndPublishReportsABadUri installs a FakeMediaStore, inserts a.png, opens the gallery, checks that the share intent carries a provider Uri ending in /a.png, then swaps in an invalid Uri and clicks upload_button to check that the error is reported. It never touches edit_button. I extend this scenario instead of writing a new one, because the setup is the same. I also rename it so the name covers the edit step. After the share checks, I click edit_button on the gallery's view and then check that a PhotoViewModel exists in gallery.requireActivity().getViewModelStore().

ViewModelStore offers no public lookup by class, so I ask a ViewModelProvider built on the activity's store for PhotoViewModel, passing a factory whose create throws an AssertionError reading "not kept". If the model is already in the store, get returns it and the factory is never called. If it is missing, the test fails with that message. It has to be the activity's store: a model held only in the fragment's store would fail the check, and that is the regression I want to catch. The test needs imports for ViewModel, ViewModelProvider and PhotoViewModel. I still need to check that the edit click creates the model synchronously under Robolectric. If it goes through a fragment transaction, the main looper may need idling before the lookup. The upload step comes after and should still pass unchanged.